When the server's access-request response has a null `access_list`, both access-request fragments throw at a debug print before the badge counts are updated. A missing list should count as zero requests, so the screen keeps working and the desktop badge shows the correct total.

In `NoAccessNewFragment` the refresh handler clears `rightAdapter`, adds `bean.data.access_list`, and prints its size. It then posts a sticky `NewsRightBean`, sets `Constants.rightNewsInfo`, and recomputes `allNewsInfo` for `DesktopCornerUtil.setBadgeNumber`. The `rightNewsInfo` assignment already treats a null list as 0, but the print before it calls `.size()` unguarded. The existing comment even notes that a null list would already have thrown there. `NewsRightFragment` has the same unguarded print after its `addAll`.

I could drop the print entirely, or turn a null list into an empty one at the top of the handler. I prefer to guard the print with the same null-to-zero ternary the badge code uses. That keeps the log and changes nothing else, and I'll also remove the now-stale sentence from the comment. Whether `rightAdapter.addAll` and `NewsRightBean` cope with a null list still needs a look, because the fix is only as good as they are. A test should feed a response with a null `access_list` and check that nothing throws at the print. It should also check that `rightNewsInfo` becomes 0 and that `allNewsInfo` equals `leftNewsInfo` plus `GroupChatInfo`.